When no push token can be obtained, device registration for push messages gets stuck. The retry attempt that should follow never actually runs. When a token was sent before, the registration work never finishes at all. Registration should end cleanly each time no token comes back, and it should keep being retried until a token has been sent to the server once.

Right now the completion listener in queryTokenAndUpdate runs on the default executor, probably the main thread, and calls Thread.sleep(5000) there. In the "no token and never sent" case, it calls register() first and only then completes mFuture with failure. Because register() enqueues with ExistingWorkPolicy.APPEND, the new attempt is chained behind the current one. When that predecessor fails, WorkManager fails the appended work as well, so the retry never runs. Separately, when the token is empty but __SENT_TOKEN_TO_SERVER__ is already 1, mFuture is never set, so the work stays running indefinitely.

I'll run the listener on getBackgroundExecutor() so the sleep stays off the main thread. I'll set failure whenever the token is empty, before any re-enqueue, so the current work has ended first. I'll also switch to APPEND_OR_REPLACE, so an attempt appended after a failed one starts a fresh chain instead of inheriting the failure. Dropping the retry entirely isn't what we want, because retrying until a token is sent is the intended behaviour. The AsyncTaskHandler that hands off to this work also needs to complete its own future. A test should check that a second RegIntentService attempt gets enqueued or runs, and that once the sent flag is 1, the last attempt fails and nothing follows.